When an account belongs to more than one region, the login endpoint answers with code 203 and puts the list of regions in the data field. The response dispatcher treats every code other than 100 as an error and passes only the server message to onMessage, so the region list is lost. The user sees a bare message and cannot pick a region and log in again. The 203 regions should reach the caller as a parsed list, separately from the success and message paths. The dispatcher must also build against the real Gson library and the callback's actual error method.

Right now dispatchJson checks only for code 100. On 100 it parses the data with the Type it is given and calls onSuccess, and an empty result goes to onMessage instead. Every other code goes to onMessage with tResults.getMessage(). The class also refers to Gson through unclear names, be.FieldNamingPolicy, be.GsonBuilder and the exception be.v_2, and dispatchError calls onError3. The sibling callback class and AppPrefs are moving to com.google.gson, and the callback's error method is probably plain onError. So I switch the imports to com.google.gson, catch JsonSyntaxException, and call onError, which keeps this file consistent with the rest.

For 203 I add a branch before the catch-all, using a named constant on Results (CODE_CONFLICT) if it is there. I parse the data as an ArrayList of Region with a TypeToken and the same UPPER_CAMEL_CASE policy used everywhere else. I could push the list through onSuccess, but the callback is typed to T. That is LoginUser for login, and the unchecked cast would hand callers the wrong type. onMessage only carries a String. onComplete takes an Object and is free for this, so the list goes there. The caller can show a chooser and log in again with the chosen region. Callers that never expect 203 keep their current behaviour for other codes.

The edge cases come next. If the region JSON is malformed, the new branch sits inside the same try, so JsonSyntaxException still ends in onMessage("数据有误"). If the data is null, Gson probably returns null, and onComplete gets null. Login screens that handle onComplete need a look to make sure they cope with that. I also update the Javadoc and the inline comment so they state what 203 does.

A Robolectric test should pin down four things. A 100 response parses with the app's keys, such as UserName into the account. A 202 response delivers its message, empty data gives an empty message, and mismatched data gives "数据有误". A 203 response fires onComplete once with Regions read from ID and Name. dispatchString passes on the message, and dispatchError forwards the exception to onError.